The new-password pages (email registration, password retrieval, password change) need to validate what the user typed before sending it. Today the local password checks only give back a string resource id, not text a page can show directly. The pages need the message as ready-to-show text.

Today PasswordHelper offers checkSetPassword, which returns a string resource id, or 0 when the input passes. A second check wraps it for the old-password case. Those callers need a Context to turn the id into text. The new view-model actions, such as the email retrieve step that extends ViewModelAction, probably want to display the message straight away. So I'll add checkPassword(password, confirmPassword), which runs checkSetPassword and returns null when the result is 0. Otherwise it resolves the id through BaseApplication.getContext().getString.

I'm reusing checkSetPassword rather than copying its rules, so both forms stay in step. Returning null instead of an empty string gives callers a clear "fine" signal. This depends on BaseApplication.getContext() being ready, which should hold once the app has started. A test should pin down two things: valid matching input returns null, and each failing case returns the same text as getString on the id checkSetPassword gives.